The radar detail dialog on the map still uses the old hot-spot interface and the old toast widget. The other map detail dialogs and controls already work with the UI hot-spot interface. Because of that, the radar dialog no longer lines up with the `getIUIHotSpot()` contract it overrides. It also casts the session store's "detail_data" entry to a different type than its sibling dialogs do. The radar dialog should use the same hot-spot type and the same toast widget as the rest of the map detail dialogs. That way it builds against the updated core interfaces and behaves the same way they do.

Right now `RadarDetailDialogFragment` keeps its hot spot as an `IHotSpot`. In `initData` it fills that field by casting `SessionStore.getInstance().get("detail_data")` to `IHotSpot`. Its `getIUIHotSpot()` override returns that type. When arming or disarming finishes, it shows the result with `CustomToast.makeText`. Other map detail classes are moving to `IUIHotSpot`: the elevator dialog's field, getter and cast all use it, and the door control now casts to `IUIHotSpot` when it updates the view. The getter on `ResourceDetailDialogFragment` probably returns `IUIHotSpot` as well, so the radar override has to match. Otherwise the code will likely not compile, or the cast could fail at runtime if the session store holds an object that implements only the new interface.

The fix is a type rename, not new logic. I'll change the import, the `mHotSpot` field, the getter's return type and the cast in `initData` to `IUIHotSpot`. I'm not adding an adapter or keeping both interfaces. The sibling dialogs use `IUIHotSpot` directly, and one type across all of them keeps the shared "detail_data" key consistent. The toast follows the same idea: I'll switch `CustomToast` to `HintToast` and keep the `makeText(context, text, Toast.LENGTH_SHORT).show()` call pattern the same. I'll still check that `HintToast` offers that signature. The radar-specific types (`IRadar`, `OSADRadarEntity`, `Camera`, `ICamera`) and the null check that calls `goBack()` stay as they are.

A few things still need a look. The presenter code that calls `getIUIHotSpot()` or reads "detail_data" for radar probably needs the same type change. Any remaining `IHotSpot` or `CustomToast` imports elsewhere should be checked. A test should check three things. First, with a hot spot stored under "detail_data", the dialog keeps it and returns the same object from `getIUIHotSpot()`. Second, with nothing stored, it calls `goBack()` before a presenter is created. Third, the arm and disarm result strings still show up in a toast.